Several operations interfaces declare the same checked exception twice in their throws clauses, most often tcAPIException listed a second time after other exceptions. This makes the API contracts noisy and misleading, and compilers and IDEs may flag it. Each throws clause in these interfaces, and in any classes implementing them, should list every exception exactly once without changing which exceptions the methods can throw.

Almost every method in ConnectorInstallationOperationsIntf declares tcAPIException twice. Examples are createConnectorInstallationHistory, updateConnectorInstallationHistory, getConnectorInstallationHistory, collectObjectsFromXML, updateXMLforCloningOperation, mergeXMLforUpgradeOperation and validateConnectorBeforeUpgrade. softDeleteITResInstanceParameter is the exception, since it already lists tcAPIException only once. Listing a checked exception twice has no effect on semantics. It only clutters the signature and makes readers wonder whether a different type was meant. The fix is to drop the trailing duplicate and keep the original order of the remaining exceptions. That way the declared set stays the same, and callers, implementers and catch blocks need no changes. I won't merge or reorder the other exceptions such as tcInvalidAttributeException, because only true duplicates should go.

The same pattern shows up in the IT resource definition and scheduler interfaces, in their "x" extended variants, and in the delegate class. Those should be cleaned up the same way so each interface matches its implementations. Removing a duplicate can't narrow the contract, so overriding methods stay compatible. Other implementers I haven't looked at still need a quick scan for the same duplication. No behavioural test applies here. The real check is that the project compiles cleanly, and perhaps that reflection over these interfaces reports each declared exception type only once per method.